In the version list, whether a row shows its download button or the progress view depends on checking the tracker state against the bare numbers 1 and 2. Readers can't tell what those mean, and the check could quietly break if the tracker's state values change. The condition should say what it means.

In VersionListAdapter, both the preset branch (it.extra) and the installed-info branch (it.info) build a key of the form "version:preset_name:<presetName>". They ask DownloadTracker.instance.getState for that key and treat the row as downloading when the result is 1 or 2. When that is true, downloadButton is hidden. The comment in the preset branch says only "state 1 or 2", so it restates the numbers rather than explaining them. The logic is fine. The problem is that the meaning lives in the tracker, not at the call site.

I'll compare against DownloadTracker.STATE_QUEUED and STATE_DOWNLOADING instead of the numbers, in both branches so they can't drift apart. The comment will say "queued or running". Before I do, I need to confirm that those constants exist on DownloadTracker and equal 1 and 2. If they don't, they have to be added there. Defining local constants in the adapter would just hide the same numbers in a second place. Behaviour should stay the same: any other state, including unknown keys, still counts as not downloading. A test should check that queued and downloading hide the button and that other states show it.